Several local variables in the table view class have names that misdescribe what they hold, which makes the code harder to follow and review. In the page-click handler the tag is called "save" but is a paging direction. In addAction the second button specification is called "count" but is used as a text size. When rows are distributed into sections, a local is named like a field. The names should say what the values mean, and behaviour should stay exactly as it is.

This is a naming cleanup with no change in behaviour. PageClick.onClick reads the view's tag as a String and passes it to TableView.onPage. That value looks like a paging direction, but the local is called save. In addAction, GetButtonSpecifications returns an array. arr[0] is used as the button width, and arr[1] is stored in count and passed to setTextSize, so it is a text size and the name should be textSize. In the block that splits fetched rows across sections, a local Vector named _rowCollection uses the underscore prefix this class uses for fields such as _sectionCount and _rowSectionCollection. A reader can easily take it for class state. It holds only the rows of the current section, so sectionRows fits.

I'm renaming in place and not pulling out helpers or changing types, because the aim is readability with zero risk. The loop logic stays the same. For each section index from start_pos to end_pos that is still inside _sectionCount, a fresh vector takes up to that section's count of rows from the front of rows. It goes into _rowSectionCollection only when it is non-empty, so the existing comment about sections that get no rows remaining unloaded still holds. I need to check that no field named _rowCollection exists that this local was shadowing. If one does, renaming the local leaves it alone, which is correct.

Nothing outside these methods refers to these locals, so no other edits are needed. Existing behaviour tests of paging, action buttons and section loading should pass unchanged.